The server-side marshalling factory compiles, but it triggers a steady stream of redundant-cast and unused-import warnings. Each map marshaller is cast to `Marshaller` before it is wrapped. Every cached-instance lookup casts the result back to the entity type it already asked for. The collection demarshall results are cast to raw `Set`/`List` before being passed to setters. These warnings bury real ones and make the file harder to read. I want the file to compile cleanly without them, with marshalling and demarshalling behaving exactly as they do now.

The factory builds its marshaller table in one long constructor sequence. Each map-style marshaller is created with an explicit `(Marshaller)` cast and handed to `QualifyingMarshallerWrapper` along with its class. The set, list and queue marshallers are registered without a wrapper. In the per-entity demarshallers for `Project`, `User`, `Tag`, `Locale` and `Task`, a repeated object ID short-circuits through `ctx.getObject(X.class, _finalObjHash)`, and each call casts the result to `X`. The collection fields are filled by casting the result of `java_util_Set.demarshall(...)` or `java_util_List.demarshall(...)` to a raw `Set` or `List`. The `(Set)` cast is the only reason `java.util.Set` is imported.

The casts add nothing. `SortedMapMarshaller`, `MapMarshaller` and `LinkedMapMarshaller` are probably already `Marshaller` implementations, so widening them explicitly is a no-op. `getObject` takes a `Class` token, and it is probably declared generically so that it returns the requested type, which makes the entity casts redundant. The raw collection casts are probably redundant for the same reason, because the `java_util_Set` and `java_util_List` fields likely carry a type argument that already yields the collection type. The compiler and IDE flag all of these. The noise makes it easy to miss a warning that actually matters.

My plan is to delete the casts and drop the now-unused `Set` import, and leave everything else alone. The alternative is to suppress the warnings with an annotation on the class or methods. That would keep the clutter, and it would also hide any future cast warning that points at a real type mismatch. I am also not reworking how the marshallers are registered. The registration calls, the keys and their order stay exactly as they are, including the places where a later `put` overwrites an earlier one for the same key. This cleanup is meant to be purely textual.

The risk is that one of my "probably"s is wrong, and that is exactly where I have to look before trusting the edit. If `java_util_Set` or `java_util_List` is declared as a raw `Marshaller`, `demarshall` returns `Object`, and passing that to `setTasks` or `setTags` will not compile. If `getObject` is not generic, the entity returns break the same way. If `QualifyingMarshallerWrapper`'s constructor has overloads, removing the `(Marshaller)` cast could change which one is chosen, so its signature needs a check too. I also need to confirm that `List` is still referenced somewhere once its casts are gone, so that its import does not become unused in turn.

Where the casts really are redundant, runtime behaviour does not change. With a generic `getObject`, the compiler still inserts the checkcast at the call site, so a wrong type stored under an ID fails the same way it did before. The setter calls receive the same object as before. Unchecked-conversion warnings on the collection setters may remain if element types are not tracked, and that is acceptable here.

Verification starts with a clean compile that has no redundant-cast or unused-import warnings for this file. The existing round-trip tests then need to pass. A useful pin is a payload in which the same `Task` ID appears twice. It should demarshall to a single shared instance, which exercises the `hasObject`/`getObject` path that lost its casts. Another check is that a `Project`'s `tasks` comes back as a `Set` and a `Tag`'s `tasks` as a `List`, with `Long` elements in `Task.tags`.